The GraphQL response adapters, AccountAdapter among them, do their argument and required-field null checks through calls on zn.a_2 (Y and V). These names say nothing about intent, and the behaviour is hard to tell from the call site. I want these checks to go through the standard Kotlin runtime null-check helpers instead, so that a reader can see at once what is being checked. Behaviour must not change: the same parameters and fields are checked under the same names. The other adapters should follow the same convention.

In AccountAdapter, both a() and b() open by passing each argument and a label to zn.a_2.Y: "reader" and "customScalarAdapters" when reading, and "writer", "customScalarAdapters" and "value" when writing. When a() reaches its default branch it calls zn.a_2.V on id and on address before it builds Maker2. displayName skips that check and may be null. Y looks like a parameter null check and V like a plain non-null assertion, but nothing in the names says so. That is the whole issue. The logic works, but it doesn't read clearly.

My plan is to replace every Y with Intrinsics.checkNotNullParameter and every V with Intrinsics.checkNotNull, keeping the labels exactly as they are, and to add the kotlin.jvm.internal.Intrinsics import. I could put a clearer wrapper around zn.a_2, but that would leave a second helper doing the same job as the standard one. The sibling adapters (LoginMessageAdapter, StringValueAdapter, SymbolAdapter, ChainsAdapter, ValueHolderAdapter) get the same swap so the codebase stays uniform. The comment in the default branch that names the helper also has to be updated so it doesn't point at the old call. I still need to check whether anything else calls zn.a_2.Y or V before I decide whether that class can go.

The edge cases are the ones already there. If the key is missing, id or address is null and the assertion throws. A null displayName is passed through untouched. A repeated key overwrites the earlier value. The exception type raised by the old helpers is probably close to what the new ones raise, but I should confirm it. Tests should cover three things: a() throws when id or address is absent, a() accepts a missing displayName and stores null, and b() followed by a() round-trips a Maker2.